When the teacher assistant can't help, the chat shows one fixed notice, whatever the cause. The resolver already knows why: the phone is offline, the server failed, the request didn't go through, or the request wasn't understood. That reason should reach the chat, so teachers can tell whether to retry, rephrase, or carry on offline. Understood replies should keep working as they do now.

ResolveTeacherIntent returns ChatOutcome.Unavailable with a specific message in three places: when the request throws (the offline text), when the response is not usable (the ≥500 text or the generic "couldn't reach" text), and when no reply can be parsed (the "didn't quite follow" text, with the Class 4 example). A good parse is wrapped with ChatOutcome::Understood. The chat turn handler, though, matches on an outcome type from another package and replaces every failure with AssistantText.UNAVAILABLE. All that wording is lost before the user sees it. I'm moving the outcome variants to top-level Unavailable and Understood types in app.action, so the resolver and the handler use the same types. The handler will then render the outcome's own reason through ActionDispatcher and clear pending args. In this file that only changes construction sites and imports. The import of ChatOutcome stays, probably because it remains the declared return type. The message texts, the 300-character reply cap and the HTTP status branching stay as they are.

Other code that references ChatOutcome.Unavailable or ChatOutcome.Understood probably needs the same rename, so I still need to search for it. Tests should cover four things. A thrown request gives Unavailable carrying the offline sentence. A status of 500 or above gives the "our side" text and other failures give the generic text. Unparseable JSON gives the "didn't quite follow" text. A valid reply comes back as Understood with its reply still limited to 300 characters.